Network checks across the app compare the value from CCUtils.getNetworkStatus against a bare literal 4. The literal hides what "connected" means, and the same number is repeated in many files. I want one clearly named meaning for "connected" used everywhere, so the checks read clearly and cannot drift apart.

In DeviceProfile, two places gate on CCUtils.getNetworkStatus(this) and the literal 4. The first chooses getDeviceListFromCloud over getDeviceListFromDb. The second shows Utils.noNetWorkDialog and returns before any progress dialog appears. The same literal sits in CCGoalActivity, CCGoalActivityPlayerByCoach, MyDevicesFragment, DetailsActivity, DeviceDetailPresenter, DeviceDetailActivity, ScanDevicesFragment and DeviceListActivity. I plan to give the value a name on CCUtils itself, NETWORK_CONNECTED, so the meaning lives next to getNetworkStatus. I don't want local constants per class, because that still spreads the number around.

The constant must equal 4 exactly, since every comparison, both == and !=, should behave as it does now. I still need to check how getNetworkStatus builds its return values and whether other statuses deserve names too. I should also search for any remaining bare 4 compared to it. A test should pin NETWORK_CONNECTED to the value getNetworkStatus returns when connected, so the cloud and offline branches keep their current behaviour.